When a host merges the menu's two repaint requests, one for the list rows and one for the scroll column, into a single full-width region, the menu paints nothing useful, so the selection bar does not move. The menu should redraw correctly for such a merged repaint, like it does for a full-canvas one.

Right now repaintList asks for two separate regions, the body strip at topOffset that is canvasWidth minus imageColumnWidth wide and the scroll column. A clip that starts at 0 and is canvasHeight tall counts as the full canvas and draws everything. A body-width strip draws only the lines, and a column-width strip draws only the scroll bar. The code assumes serviceRepaints flushes each region on its own. A host that coalesces them hands drawPage a clip that is canvasWidth wide but starts at topOffset. That clip matches neither the full-canvas test nor either partial branch, so the rows and selection bar stay stale.

I could teach drawPage to recognise the exact merged rectangle. It is simpler to treat any clip spanning canvasWidth as a full draw. The full branch already sets its own clips for the body and column, so it draws correctly inside whatever region the host asked for. The narrower strips still reach their own branches. The comments on repaintList and drawPage need updating to say that a merged full-width region is drawn like the full canvas. A test should paint only the region from 0 at topOffset with width canvasWidth and height (lineCount - 1) * lineHeight after moving the selection down. It should then check that the bar colour 0x804000 sits on the second row and not on the first.